The shared command objects in the command bar have names that do not match what they do, which makes every screen's command handling hard to follow. In the purchase history list, the command called "next" closes the screen. "refresh" opens the item, "save" downloads it, "clear" places a call and "retry" asks to delete. The delete prompt is confirmed by "back". Other menus, settings, subscription and purchase screens have the same problem. I want every command reference to carry a name that says what the command does, with no change in behaviour, so the handlers can be read and maintained safely.

In the history list, the constructor adds CommandBar.next, and commandAction treats next as "leave": it stops the polling loop by clearing running and calls replaceTop. refreshCommands sets the select action for each row. tel: records get clear, unexpired records get save, and open-ended records, whose field 9 is missing, keep Long.MAX_VALUE and count as unexpired. With neither, refresh becomes the select action. Every record gets details and retry. In commandAction, refresh opens the entity, save and clear both go to UrlLauncher.openLink, and retry raises the delete prompt. When that prompt is pending, CommandBar.back confirms the deletion. None of these names describe the action, and the existing comments have to explain them, for example "tel: items offer clear".

The cause is only naming. The CommandBar fields are shared singletons, and every screen compares them by identity. The code works, but each handler reads as nonsense. A reader sees "back" deleting a purchase record and "next" closing a screen.

I could add more comments at each use site. That leaves the trap in place for the next handler someone writes. It is better to rename the fields after what they do: back, open, download, call, remove and proceed. The select-action names then become select, which is what edit did in the menus. The comments can be rewritten in the new terms, such as "tel: items offer call; other items offer download". Because the objects are compared by reference, the rename has to be total. A screen that adds the renamed field but compares against a stale one would silently stop reacting. So every file that touches CommandBar moves together: the main menu, the settings menu and its sub-lists, the purchase screen's description, item list and alert, and the subscription list's renew, upgrade, subscribe, unsubscribe and subscription commands. CommandBar itself needs a look to confirm that only the identifiers change. The labels, command types and priorities must stay as they are, or softkey placement would shift.

Edge cases are mostly about keeping the pairings right. The old back means "confirm" in the delete prompt and in the purchase screen's description and alert handling, so it must become proceed. The old next, which closed the screen, is what becomes back. Mixing these two would make Back delete a record. In the details form, the leave command must match what commandAction checks. The empty-list branch must still strip decline, accept and every item command, now under their new names. The comment above the pending-dialog branch still starts with "Back confirms the pending delete". That now contradicts the code and probably needs rewording to proceed. The local downloadCommandUsed flag can keep its name, though it is also set when call takes the select action.

Beyond the files already listed, any other screen that uses these fields, including ones I have not opened yet, has to be swept. A search for each old field name should come up empty afterwards.

Tests should check that behaviour has not changed. In the history list, a tel: record gets call as its select action, and an unexpired record gets download. A record with neither gets open as its select action, and open goes to the menu once another select action is set. Back stops running and closes the list, remove shows the prompt, and proceed on that prompt deletes the selected row and entry. Similar checks belong in the menus and purchase flow: select drives the selection, back closes, and proceed starts the worker.